Header names, cache keys and event field names are written as string literals scattered through the SDK's network, analytics and config code. This file still hard-codes the checksum header name. The same key may be spelled differently in different places and drift without anyone noticing. The maintainers want these shared names defined in one place and referenced from there, with no change to what goes over the wire or into the cache.

In EventApiHelperChecksumAuthImpl the header map builds "X-SDK-CHECKSUM" from a literal. Its value is the result of Utils.getCheckSum over getApiEndpoint() and the base64 payload, and "X-APP-ID" sits alongside it. The other files are moving their keys onto the shared Constants object: flowId, primer token, merchant meta and event fields. So here I point the checksum header at Constants.GenericConstants.SDK_CHECKSUM and add the import. That constant must hold exactly "X-SDK-CHECKSUM", because the server matches on the header name. I still need to check its definition and not assume it.

I leave "X-APP-ID" as a literal for now. I won't invent a constant the project may not have. While I'm here, objectFactory.get(EventsPayload::class.java) carries a redundant "as EventsPayload" cast. The class-keyed get probably returns the typed instance already, but I should confirm that overload's signature before dropping the cast. The behaviour should stay identical. A test should build the headers and assert the exact key "X-SDK-CHECKSUM" is present with the checksum value, next to "X-APP-ID". It should also check that the payload still carries the events string and SDK context.